The click handler in EventManager reads the reporter and target names from the display names of slots 3 and 5. It parks each split result in a throwaway temporary array before the lookup. The goal is to tidy this so each player lookup reads as one statement, with behaviour unchanged.

Right now the handler splits the display name of slot 3 on spaces and stores the array in playerSenderTemp. It then passes element 1, trimmed, to getPlayerExact. Slot 5 goes through playerTargetTemp the same way. Neither temporary is used after its next line, so the extra locals and blank lines only pad the method. I'll inline each split into the getPlayerExact call so the sender and target each come from a single assignment.

The chain stays the same: getItem, getItemMeta, getDisplayName, split(" "), [1], trim. The comments about the "§7Reporter:§a <name>" format and the one-space rule still apply as written, so I'm keeping them. The edge cases don't change either. A missing item, missing meta, or a name with no space still throws, just from one longer expression. Nothing else needs updating. A test should confirm that clicking in the GUI still resolves both players by name.